Authority checks across the client UI use bare numbers like 5, 17 or 40, and sometimes a bare 1 for the language. Readers can't tell which permission gates a button without looking up the table. The checks should read by meaning and behave exactly as they do now.

In SaveDocDlg, pb_PUBLISH and pb_PUBLISH_NOW are enabled only when UserSystem.hasAuthority(5) is true. The only clue to what 5 means is a nearby comment about required authority. The same magic number appears in many dialogs and panels, sometimes with a second argument of 1 for the language. The fix is to use the named constants from the Authority interface, with AUTH_AUTHOR for 5, and TypeList.LANGUAGE_ENGLISH for the language argument in the files that pass 1.

The class probably already implements or inherits Authority through DataLengths or another interface, so the constant should resolve unqualified. That needs a look. If it isn't in scope, I'll add an import and qualify it, as NewDocumentDlg does. The status-6 branch that disables everything afterwards stays as it is. There is nothing to change in behaviour, so a test only needs to confirm that the publish buttons still follow authority 5. That means AUTH_AUTHOR must equal 5.